On the folders/tags screen the tab bar above the pager doesn't follow the pager. Whichever page is showing, the highlighted tab stays fixed. Tapping the other tab does not bring up its page. The header should always highlight the tab of the current page, and tapping a tab should scroll the pager to that page, so that swiping and tapping stay in agreement.

Today `TabsHeader` marks a tab selected by comparing its string id against `selectedLabel`. A click on any tab other than that one just calls `onClickOther`. That suits two sibling screens, where the header is static and a click navigates away. Under a pager it is wrong. The folders/tags caller passes a `PagerState` to `FileUtils.TabBar`, but the header has no access to it. So the selection can't track `currentPage`, and a click can't move the pager.

I'll add a separate pager-driven header instead of changing `TabsHeader`, because the Upload|Download pair still wants the navigate-on-click behaviour. The new header:
- uses `pagerState.currentPage` for `selectedTabIndex` and for each tab's selected flag;
- maps labels to pages by list index, so folders is page 0 and tags is page 1, matching the caller's comment that list order decides the page;
- scrolls with `animateScrollToPage` launched in a coroutine scope remembered in the composable, since the click handler isn't suspending.

`selectedLabel` is still accepted for signature parity but no longer drives anything. `FileUtils.TabBar` needs to forward to the new header. A test should swipe the pager and check that the highlighted tab changes. It should also tap each tab and check that the pager lands on that index.